In the file grid, a recycled cell can show the wrong icon. If an image load from the row that last used the cell finishes late, for example on a slow disk, it replaces the new row's icon, such as the audio icon. Each cell should show only its own file's icon.

In getView, the adapter reuses the holder's iconView. Types 1 and 2 load the file through Glide and type 4 loads getIcon(). Case 0 sets ic_file_audio directly with setImageResource. Nothing cancels a Glide request still attached to the view from the row it served before. If that request is pending, for instance after the list reloads following a delete, it completes later and overwrites the resource icon. The current comment even admits that unhandled types keep the previous row's icon.

Setting the drawable to null would not help, because the pending request would still deliver into the view. So I clear Glide on the iconView before the switch. That cancels the old request and empties the image, so unhandled types end up blank instead of stale. FileListAdapter has the same flaw in onBindViewHolder and gets the same fix.

A test should pause Glide requests and reload the list with a delete. After resuming, rows such as song.mp3, notes.txt, README and pack.zip must still hold resource-created drawables. The grid should probably get a similar check.